When a data-collect attribute's possible values mix numeric and non-numeric strings, such as ["1", "a", "2"], the transform writes them under V_WIDC_PossibleStringValues but turns the numeric-looking ones into Integers. The string attribute then holds mixed types. All values should stay the strings they came in as, so the string list matches its input exactly.

Right now the loop over the input list turns each string that parses as int into an Integer and appends it to lstToReturn. A parse failure switches strAttrName to V_WIDC_PossibleStringValues, but the string is still appended. So by the time a non-numeric string is met, earlier numeric strings are already Integers, and later ones get converted too. That is why ["1", "a"] becomes [1, "a"] under the string attribute, which the existing comment records as the intended behaviour. The cause is that conversion happens on each string that parses as int before the loop knows whether all of them are numeric.

The loop could be rewritten as two passes, but a smaller fix is to keep it and decide at the put. When strAttrName ends up as the string attribute, I write a fresh copy of the original list o instead of lstToReturn. The all-numeric path is unchanged: it still stores Integers under V_WIDC_PossibleNumberValues, and non-string elements are kept as they are in either case. I'll update the comments to say conversion applies only when every string parses. A test should pin that ["1", "a", "2"] maps to V_WIDC_PossibleStringValues with ["1", "a", "2"] unchanged.